UserProfileBinding declares the field dateInput twice and assigns it twice in its constructor, so the class does not compile. This blocks the build and the account tests that drive the profile screen. The binding should compile, with each alias of the date-of-birth field declared once.

UserProfileBinding keeps the date-of-birth TextInputEditText under several names. There is dateOfBirthInput, dateInput for the date picker callback (CallbackAdapter), and birthDateInput for the save button's listener (ClickDispatcher). Right now dateInput is declared twice with the same doc comment. The constructor also assigns this.dateInput = dateOfBirthInput twice. A duplicate field declaration is a compile error in Java. Assigning a final field a second time is also rejected. So the whole module fails to build.

The fix is to keep one declaration and one assignment and drop the copies. I don't want to rename the field or fold the aliases together. CallbackAdapter and ClickDispatcher probably read the field by those exact names, and they all point at the same view anyway. A test doesn't need to check this file directly. The Robolectric account tests only need to compile and reach the profile screen. There, the date picker and the save button should both act on the same input.